When Google has no interstitial to fill, opening the editor from home shows no ad at all. The app still treats home's Google ad controller as ready even though nothing has loaded, so the Facebook interstitial that home already holds never gets used. The editor should show the Facebook interstitial in that case, and Facebook should load its next ad once that one closes. This keeps an ad on the editor path when Google is empty.

Right now MainActivity.onCreate always assigns a fresh AdController to MainActivity.adController, whether or not its Google interstitial ever loads. Code that looks at home's ads probably sees a non-null adController and picks the Google path. With no Google fill, showAd checks interstitial.isLoaded(), finds it false and does nothing. The Facebook interstitial in MainActivity.interstitialAd is loaded but never shown. So "a controller exists" does not mean "a Google ad can be shown", and that mismatch is the bug.

I'd rather make the field carry that meaning than add isLoaded() checks at every call site. onCreate sets adController to null and only builds the controller. The controller puts itself into MainActivity.adController from its listener hook, which I read as the point where the interstitial becomes ready; the hook's name, showGmsFallback, is unclear. Its showAd clears the field just before interstitial.show(). After onAdClosed asks for the next ad, the controller should register again when that ad loads. Any null check on adController then means "Google can show now". The class comment should say this.

Tests need updating. In DrawingActivityTest, the existing check that the Google interstitial is no longer loaded after the editor shows it becomes a check that adController is null. MainActivityTest keeps a local reference before showAd and then checks that the field was cleared. A new editor test runs with stub.ads.google.fill set to false and a locked template. It checks that the ad shown has "Facebook" as its network extra, that interstitialAd is not loaded while that ad is up, and that it loads again after the ad finishes. An @After should clear the property so the unfilled state does not leak into other tests.